Widget items don't follow their own widget's layout. Every factory takes its layout type from the single stored value, so a widget of another size shows items in the wrong layout. Each widget's grid should use that widget's own layout type.

Right now, when `PremiereGridWidgetItemFactoryService` builds a factory, it reads the layout type with `storage.getLayoutType(applicationContext)`, the same as the movie list. That value is shared by every widget. So whichever widget last wrote its type decides the item layout for all of them. The factory already receives an intent, and that intent can carry the type. I'll read an int extra named "type" and convert it with `LayoutType.Companion.fromValue`. When the extra is missing, the stored type's `getValue()` is the default, so older intents behave as they do today. The movie list stays read once from storage.

Several things still need a look. First, whether the widget provider actually puts "type" on the adapter intent for each widget. Second, whether those intents differ enough that the host won't reuse one factory across widgets. Third, what `fromValue` does with an unknown int. A test should check two cases: a factory given a type extra uses that layout, and one without the extra falls back to the stored type.